The dialog popup tracks whether a button action has already run using a public field named `dismissed2`. The name says nothing about what it guards, and readers mistake it for a second dismissal state. Give the flag a name that says it records whether an action has already been performed. Dialog behaviour must stay exactly the same, and every subclass and click listener that sets the flag must keep working.

Today `dismiss()` checks `dismissed2`. If it is set, the listeners are cleared and the dialog closes. Otherwise dismissing runs the negative action instead. The positive and negative action paths set the flag before calling `closePopupView()`. The back-press handler runs `performNegativeAction(false)` only while the flag is unset. So the flag really means "an action has already been performed." I'm renaming it `actionPerformed` and updating the comments to match. I'm keeping it a plain public boolean and not wrapping it in accessors. Outside code writes it directly: `DialogButtonClickListener` sets it before closing, and `EditDialogPopup` sets it in both of its action overrides. Accessors would widen the change without fixing the actual problem, which is the name.

Because the field is public, every reference has to move in the same change, or the build breaks. Those are the button click listener, `EditDialogPopup`, and any other subclass or caller, which I still need to search the project for. Nothing changes behaviourally, so existing tests should cover it. Still, a test should pin down that dismissing before any action runs the negative listener, and that dismissing after the positive action does not.